The premium panel wiring uses the names "conversationPanel…" for things that are not specific to the conversation panel. The PanelVMFactory is general, and the provider that carries the OTHER_PLANS_DETAILS premium details is called conversationPanelDetailsProvider. Three PremiumDetails providers share one type and are told apart only by position, so this misleading name makes it easy to wire the wrong details into the wrong slot. The names should say what each dependency actually is: a generic panel view-model factory and the other-plans details. Behaviour and argument order must stay exactly as they are.

Right now the factory for PremiumZallarioDI holds a Provider<PanelVMFactory> named conversationPanelVMFactoryProvider. It also holds three Provider<PremiumDetails> fields: limitedOfferDetailsProvider, conversationPanelDetailsProvider and limitReachedDetailsProvider. In get(), it resolves each provider and passes the values by position to module.providePremiumZallarioDI. That module method already names its fourth parameter otherPlansPremiumDetails and marks it @Named("OTHER_PLANS_DETAILS"). The class's own comment says the slot is the OTHER_PLANS_DETAILS provider. The component passes provideOtherPlansDetailsProvider there. So the slot already holds other-plans details, and only the name "conversationPanelDetailsProvider" says otherwise.

The cause is a naming leftover. With three providers of the same type, the compiler cannot catch a swap. The comments in create() and in the module say as much. Names are the only guard a reader has. A misleading name sitting between two correct ones makes a future swap more likely to go unnoticed.

I'm doing a pure rename across the wiring instead of something heavier. I could add distinct wrapper types or qualifier-based fields to make swaps fail at compile time, and the "Swapping two still compiles" comments hint at that. But doing so would change the types PremiumZallarioDI and PanelVMFactory take, and I want this change free of behaviour changes. So in this factory I'm renaming conversationPanelVMFactoryProvider to panelVMFactoryProvider and conversationPanelDetailsProvider to otherPlansDetailsProvider. That covers the fields, the constructor, create() and get(). I'm also renaming the conversationPanelVMFactory parameter of proxyProvidePremiumZallarioDI to panelVMFactory. Its other parameters already match the module method's names, and the {@link} in the proxy's Javadoc refers only to types, so it stays valid.

Other places have to move at the same time. The PremiumModule provider method becomes providePanelVMFactory, and its OTHER_PLANS_DETAILS parameter becomes otherPlansDetails. Its generated factory class is renamed to match the method, and the module method it calls changes with it. That factory's Javadoc should drop the sentence about the "conversationPanelDetailsProvider slot" and simply state the order: limited offer, other plans, limit reached. In the component, the field becomes providePanelVMFactoryProvider and the create call points at the renamed factory class. ApplicationModule.providePremiumZallarioDI renames its first parameter. The test calling module.provideConversationPanelVMFactory needs the new name. I should search the project for any remaining "ConversationPanelVMFactory" or "conversationPanelDetails" references, since anything missed will fail to compile.

The edge to watch is order. Because every argument is positional and three share a type, a rename done by hand could accidentally reorder arguments, for example while editing create() or the component line. I'll keep every argument list in the same order: factory, constants, limited offer, other plans, limit reached. I'll keep the null-check message and the per-call behaviour of get() exactly as they are. DoubleCheck scoping in the component doesn't change.

For testing, the existing PremiumPanelsTest builds the factory from the module and passes the three details in order. It should keep passing once it uses providePanelVMFactory. What's worth pinning is that the component's PremiumZallarioDI receives the other-plans details in its fourth position and limit-reached in its fifth, not swapped. Probably the simplest way is to check that the instance obtained from the component matches what provideOtherPlansDetails returns. That would guard the positional wiring this rename is meant to make easier to read.